The balance report in the back-office GUI is a dead end. An operator can open it, but choosing a row does nothing. There is no way to see the totals split by tender, to follow one tender's flow, or to reach the electronic journal behind those figures. Checking why a balance looks wrong therefore means leaving the report and searching again by hand. Choosing a balance row should open its totals by tender. From there the operator should be able to open that tender's flow and then the matching journal transactions.

The balance report's parameters are built in SearchDialog with a Title, Label, index and columns, but with no drill-down command. Choosing a row in the GUI has nothing to send back, and Sam_2's command switch has no case for balance rows. Other lists already work through this mechanism: the sanity check list receives the chosen row, 1-based, and passes it to showDetails minus one. I will follow that convention. I'll add a DrillDown parameter naming BALANCE_REPORT_BY_TENDER and three cases in the switch. BALANCE_REPORT_BY_TENDER and TENDER_BALANCE_FLOW pass the parsed row to sd.BalanceReportByTender and sd.TenderBalanceFlow. JOURNAL_FROM_BALANCE runs the existing CMD_EJ_BALANCE_REPORT through nsf.

I am not writing a separate journal query for the balance row. Reusing the existing EJ balance command keeps the journal selection matching what the balance report already counts. The two SearchDialog methods still need checking: they must accept a 1-based row and fill balanceDetails, and TenderBalanceFlow must produce a new array rather than changing the by-tender one in place.

The test needs data the report will actually pick up. It creates a past sale, 9005, and moves it into the store's open period (status 'O', no operator). It then replaces its tender lines with one cash tender of 250. It opens the balance report with empty from/to values and drills into row 1. The test pins down three things: the first by-tender row is described as "Cash"; the flow step replaces balanceDetails with a different array; and the journal step leaves transArray holding transaction 9005; then the session logs off.